Lambdas and callbacks throughout the app return the Kotlin unit value through an unclear alias, `u1.m_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque holder. Every return of the unit value should use the standard singleton directly.

In AddDownloadLambda, both `i` and the body that calls `apiClient2.selectFiles(torrentId, this.files, this.selected, "download", 0L)` return `u1.m_2.a`. That local is already declared as `kotlin.Unit`, so the field is probably just the unit singleton reached through an unclear name. The same return ends dozens of other callback classes, among them StatusLabel, ExpandAction, FileCard and PreviewCloser. I want one consistent spelling everywhere, so I am replacing the reference itself with `kotlin.Unit.INSTANCE`. A shared helper would only add another layer of indirection.

Behaviour should not change if `u1.m_2.a` really is that singleton, and I still need to confirm it is. The work is mechanical. I have to cover every file that uses the alias, including the ones where it sits in a local variable first, like `unit` here. Once nothing references `u1.m_2` anymore, it may be removable, but that needs a check. A test should pin down that `i` still calls `selectFiles` with the same arguments and that these lambdas return `kotlin.Unit.INSTANCE`.